The post web screen and its base web screen have methods whose names describe permission handling, but they do nothing of the kind. One supplies the URL to load, the other refreshes the favorite icon for the current post. This misleads anyone reading or overriding them. The code should use names that say what these methods actually do, with behaviour left as it is.

In SmoWebActivity, notifyPermissionsReady just returns getIntent().getDataString(), and both the initial load and the reload path use it as the page URL. PostsWebActivity overrides it to read the post id from the intent. The comments there say an id below 1 closes the screen, and a non-empty result means the post changed and the page should load. retryRequestPermissions in PostsWebActivity returns early while postId is below 1. Otherwise it sets up the favorite lookup. Neither name matches these jobs. I rename them to getPageUrl and refreshFavorIcon. The base method and the override must be renamed together, or the @Override annotation on the override stops the build from compiling. Every call site in both classes has to follow. MainViewActivity has its own unrelated retryRequestPermissions that sets up the tab host. I give that one its own accurate name, setupTabHost, so the misleading name does not survive elsewhere.

While I'm in loadFromIntent, I drop the local copy of the webHelper field and keep the null check on the field directly. That leaves the WebViewHelper import unused, so it goes too. No behaviour should change. A test should confirm that a valid post id loads the new URL and refreshes the favorite icon, that an empty URL skips both, and that a post id below 1 never runs the favorite setup.